The spinner adapters for countries and carriers, plain strings and states inflate their row layouts from the app's own resources. However, they look up the row's text view through the R class of an unrelated package, com.stripe.cots. The app should not depend on that package's resource class for its own views. Every row in these spinners should find its text view through the same resources its layout came from, and show the intended text.

In CountryCarrierAdapter, every row is inflated from R.layout.text_item or R.layout.text_list_item. The text view inside is then fetched with com.stripe.cots.R.id.text. Carrier rows, country rows and both view holders all do this. The layout and the id come from two different R classes. If the id value in that other class ever differs from the one in the layout, findViewById returns null and the setText call fails. Even when they happen to match, the adapter depends on a package it has no reason to know about.

The fix is to use the same R that supplies the layouts, so the lookups become R.id.text. I could import the other package's R instead, but that keeps the mismatch. Moving the layouts the other way makes no sense either. The rest stays as it is. A null carrier entry still gets empty text, country rows keep the 24-pixel left padding, and the view holders still cache the text view in the convertView tag. StringArrayAdapter and StateSpinnerAdapter use the same pattern and need the same change. That includes StateSpinnerAdapter's grey "State" hint row past the last state. I should also search the project for any other com.stripe.cots.R references.

A test should inflate each row kind through the adapter and check that the text view is found. Carrier rows should show the carrier name, or an empty string for a null entry. Country rows should show the country name with the padding applied. The drop-down path should reuse the holder on a recycled convertView and still set the text.